The merchant maintenance screen and several sibling list screens call the refresh layout and the tab text views through short, unclear method names that do not match the published APIs of those libraries. The project should build against the libraries as they are declared. The screens must keep working as they do today: searching, clearing the search box, tapping a tab and coming back with RESULT_OK all reload the list, and the selected tab gets its highlighted background while the other tabs get the plain one.

In this activity every reload goes through refreshLayout.q(). That covers the IME search action, the text watcher when the box becomes empty, onActivityResult with RESULT_OK, and the end of onClick after status is set. selectTab paints tabs with SuperTextView.y(color). Those names are unclear and are not the libraries' documented methods, so builds against the declared dependencies probably break. From how they are used, q() probably triggers a programmatic pull-to-refresh, which autoRefresh() does, and y() probably sets the solid fill colour, which setSolid() does.

I am calling those named methods directly rather than wrapping the old names in a helper on BaseRefreshActivity. A helper would keep the unclear names alive and spread them further. The same pattern appears in MerAgreementAct, MerAccChangeLogActivity, ActMerListWx and ActMerAgreement, and MaintainAct also needs OnRightTextClickListener from the actionbarex package instead of OnRightClickListener2. So all of those screens move together, and other files probably need the same treatment. The comments that mention refreshLayout.q() have to name the new call too, or they will mislead the next reader.

The ordering must stay as it is. keyword and status are assigned before the refresh is triggered, because loadData reads them. Clearing the box resets keyword to "", and clicking the tab that is already selected still reloads. A result code of 300 keeps its own branch. A manual check should pin down that each trigger still starts exactly one load with the current keyword and status. It should also confirm that the selected tab gets tabBgSelected and the others get tabBgUnselected.